The volume-by-price chart in the quote screen's chart tab draws its price scale in the wrong order. Along the right-aligned axis the prices do not run from highest at the top to lowest at the bottom, as every price axis on a stock chart does. A trader who reads the labels against the volume bars gets a flipped or scrambled picture of where volume sits relative to price. The price labels need to run downward, highest first, and the existing instrumented test should guard that order.

The instrumented test already draws the `realtimecount_distribute` view onto a custom Canvas. It records the y of each center-aligned volume label, and the top of each right-aligned numeric label from y plus the paint ascent. It then checks that the volume text sits inside the view height and that no price label is clipped above zero. Nothing checks the order of the price labels, so a scale that is drawn inverted still passes. The fix itself belongs in the chart's drawing code, probably in the mapping from price to y, and that code still needs a look to find where the direction flips.

To pin the order down, I record each right-aligned numeric label in a TreeMap keyed by its y coordinate, with the value parsed from the text. Iterating that map runs from the top of the screen to the bottom. The prices it yields must equal the same list sorted in descending order. I clear the map along with the other lists inside the `waitFor` loop, so a redraw does not mix in stale labels.

There are edge cases. Two labels drawn at the same y would collapse into one entry, but a scale should never do that. The `[0-9.]+` match keeps `Float.parseFloat` safe from signs or separators. Equal adjacent prices would still pass a non-strict descending comparison, which seems acceptable. If the chart draws only one label, the check is trivial, and the other assertions still guarantee that something was drawn.